Many Compose UI tests end with the same hand-written teardown: they reset the activity's content to empty, wait for Compose to go idle, then pause, stop and destroy the activity. That copy is now in more than a dozen test classes. Any fix to it must be made in every one, and the copies can drift apart. Every test should clear its content through one shared teardown step that behaves the same everywhere.

Today each @After block, and the end of the design-system screenshot test, calls setContent {} on the activity and then compose.waitForIdle() before pause().stop().destroy(). This disposes the composition before the activity goes down. Two of the classes in the com.caltania.winns.backup.save package import androidx.activity.compose.setContent just for this. I will move the pair into one extension on the compose rule, clearContent(activity), in that same package. Tests in other packages then import com.caltania.winns.backup.save.clearContent. The cloud-save tests already live in that package, so they only drop their setContent import and need no new one.

The order must not change: first clear and wait for idle, then pause, stop and destroy. The null-guarded controller?.let form also stays, so a test that never started an activity skips teardown as before. Packages that can't see that helper still need a look. Other files not checked yet may still hold the old pattern and should be swept too. The existing suites should pass unchanged, which shows the helper still clears the content before the activity is destroyed.